Restoring trees from the trash can is implemented twice. The tree tab restores them, and a second tab restores trees alongside data sets, and each copy has its own loop that re-adds a tree under its data set's node. The two copies can drift apart. Both restore paths should share one behaviour so recovered trees always land under the correct data set node.

Right now TrashCanTreeTab's restore loops over objectIDs. For each ID it fetches the tree with series.getTree(id, true) and adds it at the path string built by AbstractSeries.createPathString from the TreePath of series.getTreeTreeNode(tree.getDatasetID()). The other tab restores data sets under SeriesItemTreeNode.DATASET_ROOT_NAME and then runs the same tree loop over treeIDs, with a ternary that turns null into an empty array. Both classes import TreePath, AbstractSeries and ITree only for this. Since both tabs sit under TrashCanTab, which already provides series(), I'll put a protected addTrees(ISeries, Object[]) there. A static utility elsewhere would add a new home for no gain.

The helper takes the series as a parameter rather than calling series() itself. That way the data-set tab can reuse the instance it already loaded, because series() goes through the series manager's load. Null handling stays with the caller: the data-set tab checks treeIDs != null before calling. After the move, the now-unused imports come out of both tabs. A test should restore a tree and check that it lands under its data set's node. It should also restore data sets with null treeIDs and check that nothing fails.